When opening the general-info tab of a new or edited export slip, the screen asks for the document definition and the currency list at the same time, and the two answers can come back in either order. When the definition arrives first, the screen is filled before the currency spinner has any entries, so the currency shown can be wrong or empty. The sibling import, warehouse-import and transfer screens have the same problem. The form should fill in reliably once both pieces of data are available, whatever the network timing.

Right now `initValue` shows the progress dialog and then fires `getDNCT` and `getLoaiTien` back to back. `onGetDNCTSuccess` dismisses the dialog and fills the form through `getviewData` in edit mode (only when `typeaction` is exactly "TYPE_EDIT_PHIEUNHAP") or `getviewCreateData` otherwise. That filling probably sets `spinLoaiTien` to the record's currency. If that callback arrives before the currency-list callback has put an adapter on `spinLoaiTien`, there is nothing to select yet. So the bug depends on timing, not on the data.

I could make `onGetDNCTSuccess` wait and check whether the spinner is ready, or store whichever result comes first and merge them later. But the code already has one point where the currency list is known to be in place: right after `spinLoaiTien.setAdapter`. Sending `getDNCT` from there turns the two calls into a simple chain, with no flags to track. It costs one extra round trip in time, which is fine behind the progress dialog. While I'm in `onGetDNCTSuccess`, I also want `setDataDNCT_item` on the activity and `set_MactPX` on the session to run after the form is filled, next to `set_NgayctPX`. That way the shared state is published only once the screen matches it. I'll do the same in the three sibling fragments and update the two comments among them that still describe the old ordering.

One edge case: if the currency request fails, the definition is never requested. `onConnectionFailed` still closes the dialog, so the user is not stuck, but that path is worth checking. A test should delay the currency response and confirm that `getDNCT` is only sent after the adapter is set. It should also confirm that in edit mode the spinner ends up on the record's currency.